The app's logging helper is named Logger2, which says nothing about what it does or where output goes. Call sites across the UI (category list, EPG screen, dialogs, main activity) should use a logger whose name clearly tells where log output ends up, so readers and maintainers understand logging at a glance.

In the category adapter, binding a row makes the button unfocusable and then logs the selected category position through Logger2.log under the "EPGFragment" tag. Other screens use the same helper's debug and info methods. The name Logger2 is unclear and gives no hint of its backend. Renaming the class to something descriptive, and updating every import and call, fixes this at the root. A thin alias or wrapper would leave two names for one thing. I keep the method names, tags and message text exactly as they are, so only the class reference changes. I also leave the existing "selectedCatPosition+ " string alone even though it looks odd.

The rename touches every file that imports app.analytics3.Logger2. These include the EPG fragment, the custom dialog fragment, the main activity and probably others, so a project-wide search is needed. Otherwise a single leftover reference breaks the build. No behaviour should change. A compile of the whole project is the main check, plus a quick look that log tags and messages still appear unchanged.